Picking a photo or video from the gallery in a chat freezes the screen until the message is sent. With a large video the UI stops responding for a noticeable time and can trigger an "app not responding" dialog. The picked file still has to be copied locally and, for videos, have its duration and size read before sending. That work should happen without blocking the UI. The message should then be sent as it is today, and the existing "pick failed" toast should still appear when the file cannot be obtained.

When the gallery result comes back, `GalleryAction` currently does everything inline on the main thread. It resolves the URI and MIME type, then calls `copyToCache`, which streams the whole picked file into a cache file. For a `video/` MIME type it also opens a `MediaMetadataRetriever` on that file and reads duration, width and height. Only after all of that does it build an image or video message with `MessageBuilder` and call `sendMessage`. If `copyToCache` returns null, it shows the `im_chat_pick_failed` toast and stops.

The freeze comes from the copy and the metadata read. Both are disk and stream work whose cost grows with file size, and a large video makes them slow enough to stall the main thread. The message building and sending, and the toast, touch UI-facing APIs and should stay on the main thread. So I split the work. The copy and the retriever go to a background thread, and everything after that comes back to the main thread.

I'll use an RxJava `Maybe` built with `fromCallable`, subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`. The project probably already depends on RxJava and RxAndroid, but I need to confirm that the imports resolve. A `Maybe` fits because `copyToCache` can return null: a null from `fromCallable` completes the `Maybe` with no value, so the completion callback can show the same failure toast as before. The error callback shows that toast too, so an exception thrown during the copy no longer escapes. A bare `Thread` plus a `Handler` would do the same job, but it needs its own null and error plumbing.

A few details keep behaviour unchanged. The resolver, URI and MIME type are still taken on the main thread before the work starts, and the `video` flag is computed from the MIME type up front. The lambda can't reassign the duration/width/height locals, so they go into a `long[3]` that the background step fills and the success callback reads. Width and height are cast to `int` when the video message is built. If the retriever fails, the warning is logged, the values stay zero, the retriever is still released, and the video is still sent with zeros, as today. One thing still needs a look: the callbacks call `getActivity()` after an asynchronous gap, and the subscription is not tied to any lifecycle. I should check what happens if the screen goes away while a large copy is running.

A test should pin down four cases. An image URI sends an image message built from the cached file. A video URI sends a video message carrying the extracted duration and dimensions. A null result from `copyToCache` shows the pick-failed toast and sends nothing. A retriever failure still sends the video with zero metadata. With the schedulers swapped for synchronous ones through the RxJava plugin hooks, the test can also check that sending happens on the observer side and not inside the callable.